The banner indicator setup in PingPongCourseFragment calls the UltraViewPager API through unclear single-letter names such as e(), a(), d(), h(), c() and f(), and through UltraViewPager.c_2. Nobody can tell what each call configures, and the code is fragile against the library. The carousel's indicator should be set up through the library's descriptive API, with the same orientation, colours, radius, gravity and margins as today.

Right now the fragment turns on auto-measure, infinite loop and a 3000 ms auto-scroll. It then calls ultra_viewpager?.e(), which I read as creating the indicator, and styles the indicator with positional single-letter calls. Going by the arguments, a(c_2.HORIZONTAL) sets orientation, d(-0x1) sets the focus colour, h(R.color.banner_gray_point) sets the normal colour, and c(...) sets a radius of 3 dp converted to pixels. f(RIGHT or BOTTOM) sets gravity and a(0, 0, 30, 30) sets margins. The overloaded a() makes this especially hard to read.

I'll map each call to its named counterpart on UltraViewPager and its indicator: initIndicator, setOrientation with UltraViewPager.Orientation.HORIZONTAL, setFocusColor, setNormalColor, setRadius, setGravity and setMargin. Every argument stays as it is, including the dp conversion and the 16:9 ratio, so only the naming changes. The same cryptic pattern appears twice in PublicVideoFragment, with gravity literals 85 and 81 and a 5 dp radius. Those blocks need the same mapping, or the build probably breaks against the library's names. A check should confirm the banner still auto-scrolls and that its dots stay horizontal, bottom-right, 3 dp in radius, with 30 px right and bottom margins.